The receipt code that prints settlement slips, car-sale details, QR sections and order totals drives the printer through methods whose names have nothing to do with what they do. Turning on bold reads like setting an "enabled flag", choosing a font size reads like checking a flag, and printing a line of text reads like a permission check. Anyone maintaining these layouts has to guess what each call does. I want the printer's formatting and output operations to carry names that describe what they do, so the printing code reads plainly. The printed output must not change.

In the settlement printer each block of output starts with a few formatting calls and ends with an output call. Judging by the arguments and where the calls sit, setEnabledFlag(true/false) switches bold on or off. isFlagSet(0) picks the font size. isConnected(0) sets left alignment. hasPermission(text) prints a string, and handlePermissionResult(titles, widths, aligns) prints a row of columns. setStateFlag(2, true) applies a font style before the settlement amount. Other receipt code uses the same pattern: isEnabled acts as a newline, checkCapability(n) feeds lines, checkPermissionState(1, code) prints a QR code, and isAvailable prints a rule with no line feed. Several of these read like queries, but every one is used as a command, and none of the visible callers reads a return value.

Nothing prints wrongly today. The problem is the names. The surrounding comments, such as the one about omitting the plate number segment and the one about the header row being repeated above each item's summary, only make sense if you already know that hasPermission and handlePermissionResult print. That makes layout changes risky.

One way to fix this is to add well-named helpers on ReceiptPrinter, next to alignLeft, feedOneLine and printSeparatorLine, and route through them. That would leave the misleading names on the printer itself, and code like this, which calls receipt.printer directly, would keep using them. So I'll rename the printer methods themselves: setBold, setFontSize, setAlignment, printText, printTableRow, setFontStyle, printNewLine, feedLines, printQrCode and printLineNoLineFeed. I'll update every caller in the same change. Each call keeps its receiver, its arguments and its position, so the sequence of printer operations stays exactly the same.

Edge cases come down to keeping the order and values intact. Several places pair the same operations one after another, for example bold off then font size 0 before the finance rows, and again before the remark. These have to stay paired even though they look redundant. The remark's trailing "\n", the trimmed summary text, and the finance rows' extra " ;" column all stay as they are. The settlement amount still prints unconditionally after alignRight. In the QR section, the branch on hasPrinterConnection still chooses between a newline and feeding one line.

The printer type's definition has to change, along with every implementation of it. The car-sale detail, batch statistics, QR/discount/cashier sections and the other settle printer all call these methods, and more files probably do too. The compiler should catch any caller that is missed. I still need to check whether anything outside Kotlin calls these methods, for example through reflection or from a Java implementation, because the compiler wouldn't catch that.

A test should use a recording fake printer, run the settlement printer on representative results, and compare the recorded calls with the sequence the current code produces. The results should cover an empty and a non-empty plate number, items with and without sale pages, a finance list that is present and one that is absent, and a remark that is present and one that is absent. A similar check on the QR section should cover both the connected and disconnected cases, and both an empty and a non-empty advertising string.